The calls that open the "pref" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. Spell the mode out as Android's named constant so the intent is plain, with no change in how the stored UA is read or saved.

Right now WelcomeActivity reads "key_media_player_ua" from the "pref" file with mode 0. If a UA is already stored, it cuts both timeouts from 2000 to 1000. When the fetched UA differs from the saved one, it writes the new value back, again opening the file with mode 0. That 0 is the value of Context.MODE_PRIVATE, so I can replace it with the constant and get identical behaviour while making the intent readable. I could pull the file name and mode into a shared helper, but that widens the change. For now I only name the mode at both call sites.

Other files have the same literal modes. WelcomePage opens "vsSharedPref" with 0, and AndroidUtils.isNewDownloadToast opens it with 0x02. I am replacing those with their matching named constants too, so each call keeps its current mode. In WelcomeActivity I still need to check that Context is imported. A test should confirm that a saved UA is still read back and that it still shortens the timeouts.